Two gaps show up when running C extensions. First, `Truffle::CExt.string_to_ffi_pointer` raises NotImplementedError, so code that wants a pointer to a String's bytes cannot get one. Second, non-negative Integers that C hands back arrive as longs even when they fit in an int, so they are represented differently from integers made anywhere else. Both should behave as they do for the rest of the runtime.

Today `StringToPointerNode` gives up and raises NotImplementedError, because native Strings keep their bytes on the Java heap and have no address a pointer can read. The plan is to make the String native anyway, which is what `string_pointer_is_native?` reports. Then I allocate native memory with `UnsafeHolder.UNSAFE` of length plus one bytes, copy the bytes in, and put a NUL after them. I wrap that address in a `RubyPointer` whose size is the byte length, and enable autorelease so the copy is freed when the pointer is collected. The pointer is a copy, not a view, so later changes to the String do not reach it. That seems acceptable compared with giving no pointer at all. A test should check `read_string_to_null` gives "abc", that `total` is 3, and that the String is now native.

In `ulong2num`, the non-negative branch returns the raw long. I'll narrow it to an int when `RubyGuards.fitsInInteger` holds, so it matches how other integers are made. The negative branch still goes through `unsigned`. I should probably also look at `rb_tr_unwrap` of a wrapped small integer. A test should index an Array and call `getbyte` with these values to pin this down.